When one of these screens runs a UI task while a view field is still unset (adapter, preview, loader, emptyState, setupBtn, qrImage and so on), the failure goes through a helper with the unclear name `nn2.r0`. Anyone reading the code or a crash report cannot tell what that call means or what it throws. The same pattern appears in other task runnables and listeners. The wanted outcome is that every such unset-field case throws the standard Kotlin "uninitialized property" error and names the field. Reading the code and triaging crashes then becomes straightforward.

Right now, every access to a possibly unset field in `UiTaskRunnable2` reads the field into a local and checks it against null. If the field is unset, the code calls `nn2.r0` with a field label and then `throw null`. The comment at the storage pool case says so: an unset view field leads to that call with the field name, and the case then ends with an exception. The pattern repeats in the storage pool, story create, story highlight and two-factor branches, and in `TaskRunnable10`, `TwoFactorDialogListener` and `ReelComposerClickListener`.

The problem is readability and diagnosability, not control flow. `nn2.r0` is an unclear name. Nothing at the call site says which exception it raises, so a reviewer has to trace it to know what a user's crash will look like. These checks exist to report an unset late-initialised property. Kotlin's runtime already has a well-known entry point for that: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It probably throws an `UninitializedPropertyAccessException` whose message names the property. Calling it directly makes each site explain itself.

I will swap the call at every site and leave the surrounding structure alone. I could wrap the check in a small local helper that returns the non-null value, but that would reshape dozens of call sites and change the read-then-check shape the rest of the code follows. A direct one-for-one swap keeps the change mechanical and easy to review. I fully qualify the name rather than add an import, so each site stands on its own. I also update the comment in the storage pool branch, since it names the old helper.

The labels passed in stay exactly as they are, even where they differ from the Java field name. The `code` field in the two-factor branch is reported as "codeInput". In the reel composer listener, `videoView` is reported as "video", `captionInput` as "caption" and `helper` as "session". Those strings are what shows up in crash messages, and renaming them is a separate decision. The trailing `throw null` stays as an unreachable fallback so the compiler still sees the branch end. In `ReelComposerClickListener` the branches assign null to the local instead of throwing. That assignment also stays as it is, because the new call throws before the following dereference can run. In the `TaskRunnable10` case that checks `stateHost`, the call sits in an else branch rather than after a null check, and it gets the same swap.

This needs the Kotlin standard library on the app's runtime classpath. That is probably already true, since the surrounding code is Kotlin-style lateinit handling, but it still needs a look. `nn2.r0` may still be used elsewhere in the project. Further files change alongside this one, and I need to search for any remaining callers before deciding whether the old helper can go.

A test should take one of these runnables, such as the two-factor setup success path, with the target field left null. It should assert that running the task throws `UninitializedPropertyAccessException` and that the message contains the expected label. That label includes the odd ones like "codeInput". A second check with all fields set should confirm the normal path still updates the views, for example that the loader ends up `GONE` and the setup button ends up disabled.